The issue 9 screens test stops after checking that each episode screen opens and shows its description. It never checks that the episode screen can play its own asset episode. That playback path could break without any test failing, so the test should cover it.

Today the test starts each of the issue 9 screens (Podcast18264, 18265, 18266, 18268, 18269) from the home screen. For each one it plays an episode, opens the episode screen, and asserts two things: that the activity's simple name is "Podcast" plus the number plus "_Episode", and that the texts contain "Two seconds of a 440 Hz tone." Nothing taps play on that episode screen. Its own playback is probably wired up separately from the home screen's, so it is untested. The class comment also says less than the test should cover. It should mention expanding the feed and the episode screen playing its episode.

I'll extend the existing per-screen loop instead of writing a new test. The driver and the open episode activity are already there. After the text check I tap play, wait 500 ms, and assert that the driver's AudioService reports isPlaying. I pass the screen number as the assertion message so a failure names the screen. Half a second is probably long enough for playback to start and still shorter than the two-second tone. The tap relies on a control labelled "play" existing on every episode screen. That still needs a check across all five.